The rank-row holder, and several other view holders and adapters, bind their views by raw integer IDs such as 2131362758. Nobody can tell which view a number means, and the numbers silently go stale whenever the resource IDs are regenerated. Each binding should refer to its view by a readable name that tracks the real layout IDs, with no change to behaviour.

Today RichUserHolder calls bind with eight bare integer literals, one per property: numberText, avatarImage, nicknameText, sexAndAgeContainer, sexIcon, ageText, richValueText and itemRootView. Nothing ties those numbers to the layout. Some are shared with other classes: 2131362734 also appears in TopMessageAdapter for the nickname, and 2131362000 in FeedThumbUpViewHolder for the avatar. A regenerated ID would break every copy, with no compile error. I plan to route all of them through one shared ViewIds class in app.api with named fields such as numberTextView, avatar, nicknameTextView and richUserRootView. That way the same view gets the same name across holders, and the values live in one place. I am not inlining R.id references at each site because these holders are spread across packages, and a single shared ID surface keeps them consistent.

Each field has to hold exactly the value the literal held, or the bindings resolve to the wrong views. The property order must stay the same too, because the comment says RichUserBaseModel reads entries 0 to 7 by position. The same swap applies in TopMessageAdapter, the feed holders, IntegralExchangeViewHolder and WithdrawRecordHolder. A test should check that each ViewIds constant equals its former literal and that every holder still binds to the same view IDs.